The `fullDescription` field of `CurrentUser` is typed as `ProductList?`, a product type. That makes no sense for a user's profile description, which is a list of text. It should hold an immutable list of strings, so the profile model says what it carries.

Today `CurrentUser.fullDescription` is declared as `ProductList?` and imported from `products`. A social profile's full description has nothing to do with products. The field is probably a sequence of text paragraphs that was typed with the wrong, unrelated list type. I'm changing it to `ImmutableList<String>?` from kotlinx.collections.immutable. That is the same library the gallery model now uses in place of the older `immutable.ImmutableList`, so the models stay consistent. I prefer it to a plain `List<String>` because it keeps the data class stable as a value that will not change, which suits a UI-facing model. Nullability stays as it is, because every field other than mobilePhone, pdAgreement, permissionMarketing, id and description is optional.

The `products.ProductList` import goes away. I still need to check the parsing or mapping code that builds `CurrentUser`, and any screen that reads `fullDescription`, because they probably expect the product type. A test should confirm that a user built with a list of description strings keeps them in order, and that a null `fullDescription` stays null.